The ViewPager page-change listeners in the topic list indicator and the chat input views use meaningless parameter names like arg0, arg1 and arg2, and some click handlers use a bare i for the view id. Readers then have to look up the callback signatures to follow the logic. The names should say what each value is, with no change in behaviour.

In TopicListIndicator the anonymous OnPageChangeListener receives arg0, arg1 and arg2. Only onPageSelected uses its argument: currentIndex = arg0 % count, then invalidate(). I will rename each parameter to match its role in the ViewPager callback: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. The modulo becomes position % count. The existing comment about wrapping page 7 onto dot 2 with five dots already talks in terms of positions, so it now lines up with the code.

The same listener pattern appears in SnsChatInput and ConversationChatInput, so I will rename there too. In their onClick handlers the local int i becomes id, which also keeps it distinct from the loop counter i in the onPageSelected loops. This is a pure rename. No test needs new assertions. The build compiling and the existing behaviour, such as the dot wrap, staying the same is enough. Anything else left with the arg names probably still needs a look.